Several certification and contract activities use parameter and local names that are vague or wrong. Examples are `headerImg` for any preview URL, single letters like `v`, `string`, `driver1`, and `longitude` for an OCR side argument. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In DriverCertificationActivity, `showImage` takes a parameter called `headerImg`. Yet it wraps any URL in a single `LocalMedia` and opens the PictureSelector preview, so the name suggests only header images go through it. `closeKeyboard` takes a one-letter `v`. The other activities have the same problem. `queryOcrVehicleLicenseDetailsFail` calls its second argument `longitude` when it is really the licence side. The contract builders use `string`, `htContent` and `strButton`. `isOpenQueryLoop` uses `driver1` and `driver2`.

I'm renaming these to `url`, `view`, `side`, `agreementHtml`, `buttonText`, `storedDriver` and `latestStoredDriver`, and `e` to `element` in `ocr`. The renames are purely local, so call sites and behaviour stay the same. `closeKeyboard` is public and might be referenced from a layout `onClick`, but only its parameter name changes, so that still works. The `side` rename in the overrides should match the interface declaration, which I still need to check. No new tests are needed; the existing build and behaviour should stay the same.